The response callback in the charge detail screen names its string parameter `js`. That name says nothing useful, and the other receipt and resend screens use different names for the same kind of value. Please rename it to a clear, consistent name so the callback reads the same way across screens. Behavior must not change.

In the charge detail screen, the `ResponseCallback<String>` passed to `HttpClient2.get` receives the body as `js`. The body goes straight into `new JSONArray(...)`. From that array the code takes `recordCount` and builds the order item maps. The name `js` is unclear at best. The sibling receipt resend callback is also being corrected from the misspelled `respone`, so I am settling on `response` as the common name for these callbacks.

This is a local rename of a parameter of an anonymous class method. It affects only the signature and the single use in the `JSONArray` constructor. Nothing outside the anonymous class refers to it, so I need no other edits in this file. The request URL, the parsing and the loop stay exactly as they are. A test should still show that a JSON array response fills the order list with the same record count as before. The build compiling cleanly is the main check.